The engine backend interface has method names that don't describe what the methods do. For example, the method that starts local audio is called setEngineConfig. The method that starts a remote view is called sendCustomMsg, and local preview goes through setEncoderMirror. The core types they use are named just as vaguely. This makes every backend hard to implement and hard to review, and swapped calls are easy to miss.

Each operation on this interface should carry the same name as the public engine method that forwards to it. Parameter names and doc comments should match as well. Behaviour, signatures' shapes and return values stay the same.

Right now RtcEngineApi is a list of operations whose names have drifted away from their meaning. BrtcEngine makes this obvious. Its startLocalAudio forwards to engine.setEngineConfig, startLocalPreview(frontCamera, render) forwards to engine.setEncoderMirror, and startRemoteView forwards to engine.sendCustomMsg(userId, streamType.ordinal(), render). The parameter names are just as unhelpful: cmdID, seq and data stand for a user id, a stream-type ordinal and a canvas. The class comment also says only startPublishing and addRemoteStream return a result. That is true by position, but it tells an implementer nothing about what those calls do.

The cause is only naming. The interface, the wrappers and the core types all use labels that are unrelated to the behaviour. I plan to rename each interface method one-to-one to the public engine name it backs, keeping its parameter order and return type. So setEngineConfig becomes startLocalAudio, setRtcParams becomes joinRoom, setUserSig becomes callExperimentalAPI, the two int-returning calls become enableEncSmallVideoStream and setRemoteVideoStreamType, and so on. I considered adding well-named default methods that delegate to the old ones. I rejected that because it keeps both vocabularies alive and leaves the confusing names as the ones implementers actually override. The core types get matching names in the same pass: AudioParams becomes AudioQuality, RenderConfig becomes RenderCanvas, MsgInfo becomes VideoProfile, and CustomMsg becomes Rotation. That way the interface reads consistently.

The risky part is that some old names collide with new ones that mean something else. The old no-argument startLocalPreview() is really stopLocalAudio(). The new startLocalPreview takes (boolean, RenderCanvas) and replaces setEncoderMirror. The old setRemoteVideoStreamType(String, int) becomes setRemoteRotation, and the name setRemoteVideoStreamType moves to the int-returning (String, StreamType) call. When I update RoomAdapter and BRTCEngineAdapter I have to move method bodies by behaviour, not by name, or preview and audio handling will swap. Implementations that use @Override will flag any method I leave behind. I still need to check that every implementation uses @Override, because a leftover method without it compiles silently as dead code.

The doc comment about shared parameter types still matters after the rename. stopRemoteView and setRemoteRotation both take (String, int), so an implementer can wire them the wrong way round without any compiler error. I'll reword that comment to name the new pair. The RoomAdapter comments also need updating: the one about the token request now refers to joinRoom, and the sdk_domain note now refers to callExperimentalAPI. The ordinal warning in BrtcEngine's startRemoteView stays as it is. The value sent is still streamType.ordinal(), and a null streamType still throws.

Beyond this interface, RoomAdapter needs to be updated. That covers its queued-before-engine replay, the audio quality field, and its helper managers, which move to the renamed core audio and video manager classes. BRTCEngineAdapter has fields typed with the old classes, including localCanvas, the profile fields, videoCodec and logLevel. BrtcEngine's forwarders need updating too. Other callers and backends probably still use the old names, and I need to search the project for each one.

A test should pin the wiring, not the names. For each BrtcEngine entry point, a mock RtcEngineApi should receive exactly the matching call with unchanged arguments. That includes the stream-type ordinal, and the frontCamera flag and canvas for local preview. I also want a check that the int results of enableEncSmallVideoStream and setRemoteVideoStreamType come back unchanged wherever a caller passes them on. Finally, calls made on RoomAdapter before the engine exists should still replay in their original order under the new names.